The translation settings screens style their list rows by passing each DtCommonListItemView into static helpers on ListItemStyler. Elsewhere in the codebase those styling helpers are now extension functions on DtCommonListItemView, so the ConversationTranslationViews holder in AISettingActivity still points at the old object-style API and no longer lines up with the rest. It should style its receive row, send row and send-language row the same way the global content translation settings page does. The backgrounds, the switch lookups and the fields the holder exposes should stay exactly as they are.

ConversationTranslationViews wires up three rows. The receive row is styled through ListItemStyler.styleListItem with the card background and the receive switch id, and its subtitle and switch are then read from the result. The send row goes through styleListItem with a background of 0 and the send switch id, and only its switch is kept. The send-language row goes through ListItemStyler.styleActionItem with the bottom-row press drawable, and its actionTitle is read afterwards. The styling helpers now live as extension functions on DtCommonListItemView: styleListItem, plus a new styleActionItem that just calls styleListItem(backgroundRes). The global settings activity already uses them as receivers, so this holder should do the same.

I plan a mechanical rewrite. I import styleListItem and styleActionItem from unnamed instead of ListItemStyler, cast each findViewById result to DtCommonListItemView, and call the extension on it with the remaining arguments in the same order. I'm not adding a typed findViewById<DtCommonListItemView> the way the other activity does. Keeping the existing View lookup plus cast keeps the edit minimal and means the holder's constructor doesn't change.

The one thing I can't confirm from here is whether the new styleActionItem does everything the old ListItemStyler.styleActionItem did. Its doc says it handles the value text and arrow at the end, but its body only delegates to styleListItem, so I need to check that. I also need to check that styleListItem still accepts 0 as "no background" and that the switch lookup by id still works now that DtCommonListItemView is a ConstraintLayout. A test should inflate the layout and assert three things: receiveSwitch and sendSwitch are the views with the given ids, the receive row and send-language row carry the expected backgrounds, and sendLanguageTitle is the row's actionTitle.